The WeChat customer-service chat launch is gated by a bare magic number, 671090490, in two places: a share utility and the coupon-success dialog. Nobody reading it can tell what it means. The version check should use the SDK's named threshold for open customer service chat, so it stays readable and matches the SDK.

Right now, before building a WXOpenCustomerServiceChat.Req, ShareUtils compares api.getWXAppSupportAPI() against the literal 671090490 with a greater-or-equal check. HomeCouponSuccessDialog repeats the same literal for the same request. Below the threshold, the share utility does nothing, and the dialog shows a toast asking the user to update. The number says nothing about which feature it guards. It is also copied, so the two call sites could drift apart, or fall out of step with what the WeChat open SDK declares.

The opensdk's com.tencent.mm.opensdk.constants.Build class exposes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Referencing it names the intent and defers to the SDK. A shared local constant would still hardcode the value, so I prefer the SDK's own. Both files need the import and the same swap, and the >= comparison stays as it is. I expect the constant to equal the old literal, but I should confirm that against the SDK version in use so that neither branch's behaviour shifts. A test would fake getWXAppSupportAPI() just below and at the constant and check that the request is sent only at or above it.